Several screens reach the music service through the helper under names it does not offer. They expect the playing song's index to be exposed as currentIndex, a setQueue call, a playSongAt call, and direct access to openTrackAt. As a result they cannot play from the queue. These calls should exist and behave exactly like the service's current queue-opening and track-opening logic.

Right now MusicService exposes the playing index only as position, opens a queue through openQueue, and starts a track through playAt. openTrackAt, which loads the song at an index and starts it only when play is true, is private. The helper and the screens now call the service as s.playSongAt(startPosition) and s.openTrackAt(position, true), and the queue screen expects currentIndex and setQueue. I don't want a second copy of the queue logic. So I'll add thin forwarding members: currentIndex as a read-only getter of position, setQueue delegating to openQueue, and playSongAt delegating to playAt. I'll also make openTrackAt public, so one code path stays authoritative.

Edge cases carry over from the existing code. openQueue returns early on an empty queue or a startPosition outside 0 until queue.size. openTrackAt ignores any index below 0 or at or past playingQueue.size. Because openTrackAt is now callable from outside, a caller can load a song without playing it. Tests should check that setQueue matches openQueue, that playSongAt matches playAt, and that currentIndex follows position. They should also confirm that an out-of-range openTrackAt changes nothing. Other callers of these names probably still need a look.